The payment screen's code carries single-use temporary variables and builds a fresh Gson instance just to parse the order response, which adds noise without purpose. Tidy these spots so the code reads more directly, without changing how payments, signing or order parsing behave.

In PayActivity, the request builder stores the result of SignUtil.sign in a local named signResult only to pass it to data.setSign. The Alipay callback copies sdkTradeResp.getInfo() into aliPayOrderInfo only to hand it to launchAliPay. The order callback creates a new Gson just to call fromJson into Order. None of these temporaries is reused, so I fold the two locals into the calls that consume them. The evaluation order and arguments stay identical, so the sign value, the Alipay order string and the error paths do not change.

For the order parse I switch to a gson instance shared by the activity. I still need to confirm that such a field exists and is initialised before this callback can run, or declare it. The JsonSyntaxException catch and the later null check on order stay as they are. The request builder keeps its own new Gson().toJson for now. A test should confirm that a valid order response still yields a non-null Order and that malformed JSON still ends in the null-order branch.